The factory for MyVideoContentViewModel declares a provider field for each of the view model's fifteen dependencies, but nothing ever sets those fields. Any code that wants to build the factory with its providers cannot do so, and a factory built any other way leaves every provider null, so get() fails as soon as it asks for a dependency. The factory should accept all fifteen providers when it is created and keep them, so each get() can build a fresh, fully wired view model. The sibling My Video factories have the same gap and need the same fix.

Right now the class declares private, non-final Provider fields such as contentAreaRepositoryProvider, liveAreaRepositoryProvider, savedStateHandleProvider and assetPagingFactoryProvider. It has no constructor that fills them, so only the implicit no-argument one exists. The comment in get() says each call asks every provider again, which only works if the providers are actually there. As things stand, the first dereference in get() throws, and any caller that passes providers in will not compile.

I'll add a public constructor that takes all fifteen providers and assigns each to its field. I prefer this to setters or assigning the fields one by one after creation, because a constructor means the factory can never exist partly wired. It also matches how the other factories in this area are meant to be built: MyVideoViewModel_Factory and MyVideoDownloadsViewModel_Factory get the same kind of constructor at the same time. The parameter order has to match whatever call sites construct this factory, so I'll check those. The trap here is that several parameter names do not match their types. liveAreaRepositoryProvider carries LiveChannelEvents, liveRepositoryProvider carries LiveChannelActions, sortingUseCaseProvider carries SortingVariantCache, and predefineQuickFilterUseCaseProvider carries PredefinedQuickFilterCache. I have to assign by name, carefully, and keep the order get() passes things to the view model unchanged.

A test should build the factory with distinct stub providers and call get() twice. It should check that each provider is queried on every call, that the two view models are separate instances, and that each dependency reaches the right slot. The Live and cache pairs matter most here, since mixing up same-area types would likely still compile.